The discipline test suite never checks what happens when a user ticks the microphone checkbox while setting up a sleep session. That box should trigger the system microphone permission request. Without a test, a regression in this permission prompt could ship unnoticed.

The discipline tests already drive the app through host steps. They start from `SleepJobsTest.home()`, set the clock, press `#btnStart`, acknowledge the "我知道了" dialog, grant the overlay and confirm with "确认已开启". None of them goes on to tick `#checkBox2`, which is the microphone option. So nothing pins down that ticking it actually asks the system for the microphone. I want a test that replays the same flow, with the clock at 22:30, and then clicks `#checkBox2`.

The permission request probably goes through the utilcode PermissionUtils helper. That would mean the foreground activity becomes `com.blankj.utilcode.util.UtilsTransActivity`. The cleanest observable effect is therefore the class of `host.current()`, which beats inspecting any internal permission state. I'm reusing the existing step strings so the test follows the real path. No production code needs to change.